When Firebase issues a new messaging token, it never reaches the signed-in user's Supabase profile. The server then has no token to send push notifications to. A refreshed token should be stored on the current user's profile, in the fcm_token column, so notifications keep reaching the device.

The messaging service's onNewToken needs a repository, probably ProfileRepository, to write fcm_token to the signed-in user's profiles row. Android instantiates the service directly rather than through the Hilt graph. My plan is a Hilt entry point nested in the service, NotificationEntryPoint, that the service reads from the application context. Field injection with @AndroidEntryPoint is the other option, but I'm following the pattern the app already uses: its repositories and helpers are reached through entry points such as ProfileRepositoryEntryPoint. That means the generated singleton component in App_HiltComponents must also extend MyFirebaseMessagingService.NotificationEntryPoint, next to the existing entry points, along with the import.

The save runs asynchronously. A test should start Supabase, sign in as u-alice, build the service, and call onNewToken("tok-123"). It should then poll the profiles row until fcm_token reads "tok-123". The poll needs a deadline so a missing write fails the test instead of hanging it.